The hand-kept ViewBinding classes (DifficultyDialog_ViewBinding, MainActivity_ViewBinding, LanguagesActivity_ViewBinding and others) look up their views through a helper, ViewFinder, in a package called unnamed. This helper sits outside ButterKnife. These classes should use ButterKnife's own lookup helper instead, so the bindings rely on the library the project already uses and not on a stray, unclear dependency.

Right now each binding constructor, for example DifficultyDialog_ViewBinding, assigns its target fields with ViewFinder.findRequiredViewAsType(source, id, description, class), imported from unnamed.ViewFinder. The import name is unclear. It ties every binding class to a helper that lives apart from butterknife, even though these classes already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it probably takes the same arguments: the source view, the id, the "field '...'" description and the expected type. So I can swap the call and keep each argument as it is. That beats keeping or extending the separate helper. With the ButterKnife version, any error raised for a missing or wrongly typed view probably uses ButterKnife's own wording. I still need to check that the helper exists in the ButterKnife version the project builds against.

This is a mechanical change. The ids (R.id.ci, g7, gi, ga in DifficultyDialog), the field names and the types stay the same. The comment noting that DifficultyDialog.onClick compares against those three ids still holds. The same swap has to happen in every other _ViewBinding class, and then any remaining use of ViewFinder needs checking before the helper can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.